On the nearby-stores screen, the device's first location fix can arrive while the first page of stores is still loading. Nothing currently checks what the list shows in that case. The likely risk is that the screen loads twice and appends both results, so the same store appears more than once.

I want a regression test that reproduces this timing and requires that every store in the list is listed only once. The list must also not come out empty. This is the usual way users open the screen, and a duplicated store looks broken.

The existing store tests drive the nearby screen through the whole lifecycle and then read the list text. That gives no way to deliver a location fix at a chosen moment. The case I care about is narrow. The activity has been created and has probably already asked for the first page. A fix then comes in before that page is shown. If the location callback starts its own load and both responses are appended to the adapter, stores repeat. Whether the activity already guards against this still needs a look. The test will show it either way.

To control the timing, I open the tab with storeTab() and click tv_near_store. I take the started intent and build NearbyStoreActivity through an ActivityController, calling only create(). Next I hand an AMapLocation from the GPS provider, set to 31.23, 121.47, to the activity's locationListener. Only then do I run start, resume and visible, followed by settle(). This relies on locationListener being reachable from the test, so I need to check its visibility. Going through the controller is better than the shared lifecycle helpers, because those run every step at once and leave no gap for the fix.

For the check, I take the refreshable ListView inside pull_to_refresh_lv_store_nearby. I count its rows without header and footer views, and I read each item as a StoreListData.StoreListBean, offset by the header count. I compare on getStore_id() rather than on the row text, since two different stores could share a name or distance. The store ID is the real identity.

An empty list would pass a uniqueness check trivially, so the test also requires more than zero rows. Both assertions print texts(list) so a failure shows what was listed. I also need new imports: ListView, AMapLocation, StoreListData, Robolectric, ActivityController, HashSet and Set.